In the agenda detail screen, the field that holds the translated agenda text returned by the translation request is named `name`. It sits beside `name1` and `english`, and the name says nothing about what it holds. That makes the translation flow hard to follow and easy to misuse. Please rename it so its purpose as the translated text is clear. This is a readability cleanup only: translation behaviour and what the screen displays must not change.

The fragment declares `link, name, name1, english` as String fields. Both translation AsyncTasks work on `name` the same way. In onPreExecute they show the progress bar, dismiss the popup and reset `name` to null. While the response is parsed, the loop over the `text` JSON array assigns each element to `name`, so only the last entry is kept. A runnable then splits it on "~". In onPostExecute, when `spin == 0` and `name` is non-null, the string is split on "~" again and the loop prints each index. The field only ever carries the translation payload, and `name` next to `name1` suggests it is a person's or item's name.

I'm going to rename it to `translation` everywhere. I'm choosing a plain rename over reworking the tasks to pass the result through `result`, even though onPostExecute already gets a String. Passing it through would change the data flow and the timing between the runnable and onPostExecute, and I want no behavioural change here. I leave `name1` alone, because its use still needs a look.

Every reference has to move together: the declaration, the two resets in onPreExecute, the assignment in the parsing loop, the split inside the runnable, and both null-checked splits in onPostExecute. Any `name` I miss would fail to compile, so the compiler catches stragglers. The keep-last-entry loop and the split inside the runnable stay as they are. A check should confirm that translating still shows the same segments as before, and that onPostExecute still skips splitting when the field is null.